The turtle enemy keeps a boolean for which way it faces, but the name says the opposite of what the value means. It is set true when the player is to the right of the turtle and false when the player is to the left, so "facing left" reads backwards wherever it is set or passed to the sprite drawing call. This misleads anyone changing the turtle's turning or drawing. I want the flag's name to match what it actually records, in line with the other enemies, while the turtle's movement and the way it is drawn stay exactly the same.

In Turtle, the field facingLeft is set false at spawn. During walking it is set false when direction is -1 (the player's world x is less than the turtle's x) and true otherwise. In the later position update, the turtle's screen x is compared to the player's with edgeMargin on either side: it becomes false when the turtle is more than the margin to the player's right, and true when the turtle is more than the margin to the player's left. Inside the margin the old value is kept. So true always means "the player is to my right, turn right". The value goes straight into Bitmap.drawFrame as the flag after the coordinates. That argument is probably a horizontal mirror of the turtle frame, so a true value turns the sprite to face right. The name is simply inverted.

I could flip every assignment and negate the value at the drawFrame call. That would keep the old name but add a negation and risk a swapped branch. Renaming the field to facingRight keeps every assignment and the drawFrame argument as they are. It is a pure rename, so turning, the dead zone and drawing all stay the same. It also matches PatrolEnemy, where the same kind of inverted flag is being renamed, there from facingRight to facingLeft, because that code sets it true when the player is on the left.

Nothing outside the class should reference this private field, but I still need to check the other enemy classes for the same inversion. A test should pin down the behaviour. A turtle with the player to its right ends up with the flag true and a mirrored draw. With the player to its left the flag is false. Inside edgeMargin the previous value holds.